In WindowHelper's MIUI status-bar code, the local holding the reflected setExtraFlags method is called extraFlagField. The name suggests it is a field when it is a method, which misleads readers. It should be named for what it is, with behavior unchanged.

In the MIUI branch of WindowHelper, the code loads MiuiWindowManager$LayoutParams by reflection and reads EXTRA_FLAG_STATUS_BAR_DARK_MODE into darkModeFlag. It then looks up setExtraFlags(int, int) on the window class. The result is stored in a variable called extraFlagField, which sounds like a Field, but it is a Method that gets invoked. In dark mode the call passes darkModeFlag as both value and mask. Otherwise it passes 0 and darkModeFlag to clear the bit. The name makes those calls harder to read.

I'll rename it setExtraFlags so it matches the method it holds. That is a local rename only: the lookup, both invoke calls, the mask semantics and the exception handling stay as they are. I'm making similar naming cleanups elsewhere, such as onTick's parameter and the sendSmsCall variable. No test can tell the difference. Compiling, plus a quick check that dark and light status-bar text still toggle on a MIUI device, is enough.